The network layer refers to the HTTP library through unclear short names such as `com.android.a.n` and `n.b_2`. That makes request priority, responses and queues hard to read and maintain. `NetRequest` and its callers should use the library's readable public names, such as `Request.Priority`, with no change in behaviour.

Right now `NetRequest` imports `com.android.a.n` and keeps its `priority` field as `n.b_2`, with `getPriority` and `setPriority` using that same type. The type itself is fine; the problem is that nobody reading `n.b_2` can tell it is the request priority. I want the field, getter and setter typed as `Request.Priority` from `com.android.volley`. I am not keeping a local alias or wrapper, because every caller already passes the library's own value straight through.

This cannot be done in one file. `HttpNetWorkAsynService.doRequest`, the `RPCEngine.callPRC` and `callPRCWithHandler` overloads, and `BookService.bookDetailV4` all thread the same priority through. `YTVolleyRequest`, `ResponseListener` and `RequestManager` use the other library types. They all have to switch together, or the signatures stop matching and nothing compiles. Whether anything else, such as an override of the request priority, still reads `getPriority` needs a look.

`priority` may still be null when never set, and I leave that as it is. A test should check that a value set through `setPriority` comes back unchanged from `getPriority`, and that a request sent through `doRequest` still carries that priority.